Clearing the phone field on the add-child form and submitting again shows "手机号不能为空" but still sends the add-child request. After an earlier failed attempt, that request can carry the old phone number. An empty phone should stop the submission entirely.

Today `fillData` shows the toast and returns early when the phone text is empty, but it returns nothing. `submit` calls it and then posts to "/user/user/add-child" regardless. Because `req` is probably a field kept across attempts, the keys from a previous try ("phone", "type", "captcha") stay in it. So a second submit with a cleared phone can post the stale number and add a child the user didn't ask for.

I'll have `fillData` report whether it filled the request, returning false on the empty-phone path and true at the end. `submit` then bails out when it gets false. Clearing `req` inside `fillData` wouldn't be enough, because the post would still go out. Duplicating the check in `submit` would split the validation across two places. The doc comment about returning before writing any key stays accurate.

The test should make a failed attempt first, then clear the phone and submit through the password keyboard. It should assert that the latest toast is "手机号不能为空" and that the owner still has zero children.